The string-resource helper we call everywhere, `getStringWithReplace`, has a name that suggests it does some kind of substitution, so readers can't tell what it does at a call site. Call sites should read as plain resource lookups: a short property on a `@StringRes` id, such as `R.string.x.strRes`, and a plainly named function form for code that passes the id as an argument. The resolved text must stay exactly the same.

In this message provider the helper is used three times, always as the extension form `R.string.….getStringWithReplace()`. Two uses set the reply preview to `chat_message_reply_recall` when the quoted message's content is a `RecallNotificationMessage`, once in each of the two reply-loading branches. The third sets `nameView` to `chat_system_name` when `senderId` contains "__system__". I'm switching these to the `strRes` property and changing the `unnamed` import to match. Nothing else in the file changes: the visibility calls, the early `return` and the avatar choice all stay as they are. I still need to check that `strRes` resolves strings the same way the old helper did, probably by delegating to it or sharing its lookup, because if it skipped some processing the old one did, the visible text would change.

I'm not keeping the old name as a deprecated alias, because then the codebase would carry two spellings of the same call. Elsewhere the function-style callers move to `getStringRes(id)`, and any remaining `getStringWithReplace` references across the project still need a sweep. A test should check that a recalled reply shows the recall string, and that a "__system__" sender gets the system avatar and the localized system name, with the same text as before.